The leaderboard screen hard-codes its main palette as raw hex values repeated on many lines: the gold highlight for selected tabs and first place, the muted grey for secondary labels, and the near-white for primary text. Every copy of this screen kept for the different game versions repeats the same literals. To tweak the theme, someone has to find and edit each occurrence by hand, and one missed spot leaves the screens mismatched. The wanted result is that these colours come from the shared theme in one place. Nothing on screen should look different.

Right now the leaderboard render method passes colour literals straight into the SiteTheme drawing helpers. 0xFFFFD477 marks a selected kit tab and is the accent for the first-place podium. 0xFF9297A5 is used for available-but-unselected tab labels, the player count, the column headers "#", "OYUNCU", "BÖLGE" and "DERECELER", the row position and region, the empty and loading messages, and the page indicator. 0xFFF3F2F0 is used for the section title, the podium points line and player names in the table. The same three values recur in every variant of LeaderboardScreen, and each variant has its own formatting and variable names (g or graphics, selected or active, color or accent), so a search-and-replace across them is fragile.

My plan is to replace those three literals with named colours on SiteTheme: GOLD, MUTED and WHITE. SiteTheme already centralises surface, blend, fit and text helpers, so it is the obvious home for them. If it does not yet define these constants, I add them as ints carrying exactly the current values, including the 0xFF alpha byte. This is a pure refactor. Any drift in value would quietly change the podium too, because the first-place colour also feeds SiteTheme.blend for the podium's background and border tint.

I am deliberately leaving the other literals alone for now. That covers the disabled-tab grey 0xFF555B65, the silver and bronze podium accents 0xFFB4C5D9 and 0xFFD4A27F, the error red 0xFFE9A49B, and the surface fills and borders such as 0xFF0C0F14, 0xFF30353D, 0xFF191D24 and the hover shades. They appear in fewer places, or only within this screen, and naming them belongs in a separate pass. Mixing them in here would make the change harder to check. Another option would be a per-screen palette or local constants inside LeaderboardScreen. But the versioned copies would then each carry their own definitions again, which defeats the purpose.

The edge case worth watching is the nested ternaries in the tab label colour and the podium colour. Only the matching operands change: selected/active/GOLD, available/enabled/MUTED, and the disabled grey stays literal. The rank-1 branch becomes GOLD, while ranks 2 and 3 keep their literals. Operator structure and parenthesisation must stay the same so the selection logic is untouched. The failure banner keeps its red literal, and the region overlay code further down probably holds more of these literals. It still needs a look so I don't leave some colours themed and others not.

The same substitution has to land in every LeaderboardScreen variant: the one using graphics/active/rank, the one using bx/tw/placement/accent, the compact mx/my/pt one, and any others in the build. Each is edited by hand, matching its local names. Other screens that draw with the same gold, muted and white values probably want to switch too, but that can follow once the constants exist.

A rendering test is impractical here, so I'd pin the contract instead. A small unit test should assert that SiteTheme.GOLD, MUTED and WHITE equal 0xFFFFD477, 0xFF9297A5 and 0xFFF3F2F0 exactly. That keeps the leaderboard's appearance and the blended podium tints byte-identical. A quick source check afterwards should confirm that none of those three literals remains in any LeaderboardScreen variant.